When a coach opens their existing profile to edit it, the experience and phone fields do not show their saved values. They keep whatever the form held before. Saving from edit mode can then send a blank phone as null and wipe the stored value. Loading the profile should fill these two fields like the others.

Right now the success handler for coachRepository.getProfile() copies most fields into the UI state: the availability flags, specializations joined with ", ", bio and visible. It leaves experience and phone untouched. The comment there even says so. The cause sits below the view model. The domain CoachProfile has no experience or phone, and the DTO's toDomain() mapping drops them, so the view model has nothing to read. I will add nullable experience and phone to CoachProfile, map them through in toDomain(), and then set them in the copy.

For defaults I use profile.experience ?: "beginner" and profile.phone ?: "". "beginner" is probably the form's initial experience choice, and that still needs a check. A test should load a profile with a phone and experience and assert both appear in the state. It should also check that a profile with null values falls back to "" and "beginner".